Code that reads every stored object of a type currently calls the store under several different names (getAll, getAllOf, load, loadAll), and the poll-task hook that reports which condition types a task handles has a name that no longer fits. We want one consistent store lookup name and a clearer hook name, so callers stop guessing which variant is correct.

In this poll task, reloadRules asks the store for every Rule through getAll, clears the conditions collection, and rebuilds it so that conditions of deleted rules disappear. Conditions of all types are collected, not only time ones. Elsewhere the same lookup appears as getAllOf, load and loadAll, which suggests the store is gaining a single method, findAll. I switch this caller to that name rather than keeping a forwarding alias, because an alias would keep the naming split alive. The rebuild logic itself stays as it is. getConditionTypes carries @Override, so it must follow whatever rename happens in the supertype; I rename it to getRequiredTypes here or the class stops compiling.

Other implementers of that hook and every caller that dispatches on it probably need the same rename, and that still needs checking. The return value stays TimeCondition and DaysOfTheWeekCondition. A test should confirm three things. First, reloadRules still drops the conditions of rules that have been removed. Second, it still picks up conditions of every type. Third, getRequiredTypes returns exactly those two classes.